The start harness that launches the app under Robolectric and replays user steps (click, type, back, wait) reports only which activity is in front, its view tree and a screenshot. When a step makes the app show a toast, such as a validation message or an error, the report says nothing about it, so the outcome of the step is invisible. The report should also print any new toast after each step. It should also be possible to choose where the screenshots are saved instead of always using target/start, so runs do not overwrite each other.

Right now `report(step)` prints the front activity's class name, walks the decor view with `print`, and writes `screen-N.png` into a fixed `target/start` directory, where N comes from the `shot` counter. Toasts never reach the view tree of the activity window, so a message raised by a click or a back press is lost. Robolectric's `ShadowToast` already records every toast shown. I can read `shownToastCount()` and `getTextOfLatestToast()` from it and need no hooks in the app itself.

The catch is that the count only grows, and it holds every toast shown so far. I don't want the same toast printed again after every later step. So I keep a `toasts` field holding the count at the last report, and only when the current count is higher do I move the field forward, then print. If a step fires two toasts, this prints only the latest one. That is acceptable for a quick readout, and the class comment should say "the latest new toast" so nobody expects all of them. I print the toast before the `front == null` early return so a toast still shows when no activity is in front, for example after the last one finishes.

For the output directory I read a `start.out` system property and fall back to `target/start`. That matches how `start.steps` and `start.activity` are already passed in. The class comment needs both additions. A check worth doing is a step that shows a toast: the report after it prints the text once, and the next report does not print it again.